The car-navigation activation-code result still relies on an old, loosely named helper package to null-guard its getters, while the sibling model classes are moving to the shared account utility. Bring it in line so that every model result handles null strings through one helper.

Today the result parses the first element of the JSON array into mActiveCode and then mLimitDate. A missing key throws, so that field and any after it stay unset, which means both can be null. getActiveCode and getLimitDate cover this by passing the fields through NetworkUtil.safeString. The sibling result classes (register info, coupon list, POI coupon info, gas station) are all moving to com.tortafen.account.utility.UtilityApi, with adjustNull for getters and checkStringNotEmpty for emptiness checks. So the cleanest fix is to use the same call here and not keep one class tied to util.NetworkUtil.

The risk is behaviour: callers probably expect a non-null string, probably an empty one, when a field is missing. I need to confirm that adjustNull maps null the same way safeString does before swapping them. The parse comment names the helper, so it needs updating too. A test should parse an object that lacks "LimitDate", or lacks both keys, and check that both getters return the same value as before rather than null. It should also check that present values come back unchanged.